In the points-exchange detail list, the quantity fields misbehave after scrolling. When a row view is reused, the quantity EditText reacts to text changes with the handling of rows it showed earlier. Editing one item's count, or just binding a new row, can trigger several sum updates, some for the wrong items. Each quantity field should report only for the item it currently shows, and only once per change.

In getView the adapter reuses convertView through the ViewHolder. On every bind it calls addTextChangedListener on tvCommodityShowNum with a new anonymous TextWatcher. Nothing removes the old watchers, so a recycled EditText keeps piling them up. The setText call that writes the count also fires every earlier watcher. Because each watcher captured an older position, checked rows can send doUpdataSum data for items that are no longer on screen, and send it more than once.

My fix is to store the current watcher on the ViewHolder as countWatcher. On each bind I remove it before calling setText with the count, then build the new watcher and attach it. Removing it before setText also keeps the programmatic fill from reaching the stale listener. The new watcher is attached only after that, so a plain bind does not report the fill either. On a fresh holder countWatcher is null, so I guard against that. The checkbox and the add and subtract handlers are probably set with setOnXxxListener, which replaces the old one, so they probably need no change, though I should check them. A test should scroll one recycled row through several positions and confirm that a single edit calls doUpdataSum once, for the correct item.